The company monitor login test in CompanyMonitorJobsTest is flaky. It waits for the map info text to begin with "车牌：", but with two overlapping logins the map can settle on a vehicle that has no realtime data. The test should wait for a condition that always comes true once both logins finish paging the fleet.

The test currently waits for infoText(monitor) to start with "车牌：". Both logins page the fleet into one shared list. Whichever list finishes first may hold only its last page. The map shows the first listed vehicle, and that vehicle may have no realtime data, so the plate text might never appear. Only the last list to finish is guaranteed to hold every page. So I'll wait until CompanyMonitorActivity.mapType is non-null and holds all 7 vehicles. Reordering or retrying on the info text would still depend on which vehicle lands first.

Because mapType is static, it can carry over between tests. EnterpriseTestCase already resets mapStatus, arrayFragment and arrayEmu in its teardown, so it needs to reset mapType to null there too. Otherwise a previous test's full map could satisfy the wait immediately. The test should pin the full-fleet count, which is 7, and keep waiting for the push registration afterwards.